Dialog and view setup across the app passes raw -1 and -2 to layout calls such as Window.setLayout. Only comments explain what these numbers mean, so the sizing is hard to read. The code should state the width and height intent directly through the named framework layout constants, with no change in behaviour.

In DislikeDialogBase, when the window is non-null, the code calls window.setLayout(-1, -2). A comment spells out that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same pattern runs through other dialogs, activities and views. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so runtime behaviour does not change, and the comment no longer has to translate the numbers. That means adding the android.view.ViewGroup import and cutting the comment down to the parts that still need explaining.

Gravity 80 and soft input mode 3 are also raw literals. I am keeping this pass to layout sizes, so those stay as they are, and their comment stays. The same swap is needed wherever else -1 or -2 is passed as a size. That includes the constructors of subclass LayoutParams, such as FrameLayout or ConstraintLayout, which use their own inherited constants. No new test is needed beyond confirming the dialog still shows full width, wrap height and docked at the bottom.